When a multi-bed is placed from an item carrying bed data, the head half renders wrong. The data does not get from the foot to the head, and the client never receives the block entity's data. Placed beds should show the item's bed type, material, sheet and blanket on both halves, on the client as well.

Right now the multi-bed block entity only writes its data into NBT for saving, in method_11007. It has no update packet (method_38235) and no initial chunk data (method_16887). So when the block or its chunk reaches the client, the client's copy is empty, and the render attachment data the model reads has no bed type, material or blanket. I'll return class_2622.method_38585(this) for the packet and method_38244() for the chunk tag. That way both paths carry the same full tag that saving already produces, and I don't need a separate client-only format.

The head has its own problem. The host's bed placement gives the item's BlockEntityTag only to the foot, and the bed places the head without it. I'll override method_9567 in the bed block so that on the server (not field_9236) it copies the foot entity's tag to the head, which it finds by facing. On the client it does nothing and waits for the packet. The test should place a bed in both kinds of world. It should check that the head holds the tag on the server and an empty tag on the client. It should also check that a fresh entity built from the packet renders exactly like the head.